The chat video preview screen can't be opened through the app's ARouter navigation like the other preview screens. Its back-button click handler also goes through an unclear single-letter QMUI extension rather than a readable one. The screen should be routable and its click wiring clear.

Right now PrePrivateChatVideo sets the title text, the back arrow and the dividing line in initView. It does this by calling an extension named `a` from `com.qmuiteam.qmui.b`, and that call finishes the activity. The class carries no route annotation, so ARouter has no way to resolve it, and callers probably have to start it with an explicit Intent. The other preview activities, PreVideoActivity and PreVideoMerActivity, are getting `@Route` paths under "/frame/" in this same pass. They are also switching from the `a` extension to QMUI's Kotlin `onClick`. I'll do the same thing here for consistency.

I'll annotate the class with `@Route(path = "/frame/prechatvideo")` and import the annotation. I'll also replace the import and the `ivBack?.a { finish() }` call with `onClick`. The safe call on ivBack stays. The path has to be unique across modules, and I still need to check whether any caller should move to ARouter and how it passes videoId and videoUrl. A test should confirm that navigating to the path opens this activity and that tapping back finishes it.